Several helper classes reach into their view models' mutable UI state under names that don't say what they are. Here it is `mutableUiState`. Elsewhere it is `setPendingSeekMs`, which reads like a seek setter even though callers use it to update addons, HDR flags, loading and episode state. This makes the code hard to follow and easy to misuse. All of these callers should refer to the mutable UI state flow under one consistent, accurate name, with no change to runtime behaviour.

In the stream selector, every state write goes through `viewModel.mutableUiState.update`. That covers four paths: the manual-autoplay early return, the "no stream found" branch, the per-second countdown loop with its final clear, and the generic exception handler. Other helpers write to what is probably the same underlying flow under different names. Some use `mutableUiState`, others `setPendingSeekMs`. The second name is plainly wrong for how it is used: the stream loader binds it as `stateFlow`, and the season loader and analytics listener copy unrelated fields through it. The behaviour is fine. The problem is naming, which hides that all of these touch one state object.

I'm settling on `_uiState`, the usual backing-field convention for a public `uiState`, and pointing every caller at it. Keeping `mutableUiState` as the canonical name and aliasing the other would still leave two names for one thing. In this file the change is a pure reference swap. The `update` lambdas stay the same: they clear `autoPlayCountdown`, set `autoPlaySearchFinished`, and build `AutoPlayCountdown` from `state.autoPlaySettings ?: defaultSettings`. The `CancellationException` rethrow stays ahead of the generic catch.

The view models need to expose `_uiState` with enough visibility for these helpers to reach it. That is probably internal rather than private, and I still need to check it in each view model. The player listener, stream loader, season loader, the lambda helpers and the catalog/home helper all have to switch in the same change, or the build breaks. Because only names change, the main check is that the project compiles. An existing test of the autoplay flow should pass unchanged: manual mode clears the countdown, the countdown decrements each second and is cleared before playback starts, and failures mark the search finished.